NoOptions.equals calls an equality helper through the opaque import j6.k_2, so readers can't tell what the comparison does. I want the equality check to use the real Play Services helper under its readable name, with the same behaviour, so the class can be read and maintained.

Today NoOptions.equals returns true when the other object is a NoOptions and five calls to k_2.a(null, null) all pass. The comment already says each pair is null against null, so every NoOptions instance counts as equal. The trouble is the name: k_2 in package j6 says nothing about what it does. Its use matches a null-safe equality check, and Objects.equal from com.google.android.gms.common.internal does exactly that. I'm making the same swap elsewhere, where q0_2 becomes ViewModelProvider.

I'll change the import and call Objects.equal with the same null arguments. I won't simplify the five redundant checks into a plain instanceof test. That would be tidier, but I want this to be a pure rename with no change in behaviour. Other code probably still imports j6.k_2, and that needs a look before the helper can go. A test should check that two separate NoOptions instances are equal and that a NoOptions is not equal to null or to an unrelated object.